The address book dialog does not build against the public Realm, RecyclerView and TabLayout APIs. It calls short, unclear members such as `realm.O`, `query.c`, `query.g`, `query.h`, `query.d`, `realm.F` and `tab.a`, plus a layout manager type from `t0`. The search list's layout manager is also never set up the way the contact list's is.

It should be written against the standard library calls, with the same behaviour as today:
- contacts with no name or with a name, each for the current server, without the user's own address, newest first;
- a filterable account search list;
- tab switching between the lists.

This keeps the dialog maintainable alongside the other screens that are moving to the same APIs.

Right now the dialog builds both lists with `new LinearLayoutManager(1)` followed by an `x0()` call. The second block calls `x0()` on `layoutManager` again, not on `searchLayoutManager`. So the search list's manager never gets whatever that call was meant to do. The tab listener is attached with `tab.a(...)`. The adapter is refreshed with `c()`. None of these names say what they do, and they stop me compiling against the real AndroidX and Material APIs that the other screens are moving to. `HistoryFragment` and `OptionsDialog` are going through the same switch.

For the layouts, I build each `LinearLayoutManager` from the dialog's context, probably the `context` constructor parameter. Its default is a vertical list, which fits the comment in `HistoryFragment` that orientation 1 means vertical. This also removes the mix-up where one manager was configured twice and the other not at all. Registering the tab listener becomes `addOnTabSelectedListener`, and the refresh becomes `notifyDataSetChanged`.

The Realm queries need the most care. List type 0 uses `query.c("name", "")`, type 1 uses `query.g("name", "")`, and both use `g` on address. Read together, `c` is equality and `g` is inequality. So type 0 means "name equals empty" and type 1 means "name is not empty". The account query is the same apart from the name test: server equals the current server key, address not equal to the user's own.

In between there are `base.j()` calls on the query's inner object. I take these to be the implicit AND that Realm already applies between chained conditions, so `equalTo` and `notEqualTo` called one after another keep the same meaning. `h(2, "timestamp")` is a sort. I read the 2 as descending, so newest entries come first, and I use `Sort.DESCENDING`. This is the point most worth checking by hand, because getting the direction wrong would quietly reverse both lists. `d()` becomes `findAll()`, and `realm.F` becomes `copyFromRealm`, so the adapters hold detached objects rather than live results.

`copyFromRealm` returns a `List`, while the search path wants an `ArrayList`, so I wrap the result in a new `ArrayList`. The reload logic stays as it is: clear `items`, clear the full backing list, add the copied accounts, re-run the filter with the current text, then store that text back.

The adapter's fields are named differently from what this file uses now. The backing list, filter text and filter object are reached as `pending`, `animation` and `callback` on `MainAdapter`. I should confirm those fields really hold those roles before relying on them, since the names don't suggest it. The leftover `searchAdapter.items.size()` call has no effect. I leave it alone rather than widen the change.

A test should open the dialog and check three things. First, the default list 0 shows only unnamed contacts for the active server type, excludes the user's own address, and is ordered by descending timestamp. Second, switching to list 1 shows only named contacts under the same rules. Third, the search list shows only that server's accounts, and after a reload no stale accounts remain and the current filter text is still applied. It is also worth checking that both RecyclerViews scroll vertically and that selecting a tab still switches which list is visible.